DeviceIdNew still reads the stored device id from the preferences helper in the datanew package. The app is consolidating on the preferences helper in the data package, so this service should read the device id from there. The stored device id must keep working.

Right now getDeviceIdPre in DeviceIdNew calls SharedPreferencesData.getDeviceId from the datanew package and stores the result in the int field mDeviceId. I'm moving the import to the data package version so there's one source of truth for stored preferences. That class's getDeviceId probably returns a wider type, likely long, so assigning it straight to an int won't compile. I'll add an explicit cast instead of widening mDeviceId and the method's return type. Widening would ripple into every caller of getDeviceIdPre and into whatever APIHelper and DeviceIdBean expect, which I haven't checked.

The risk is that a stored value above the int range would be truncated silently. Device ids issued by the server probably fit in an int, but I still need to confirm how the data version writes the value. Other classes that still import the datanew helper need the same move, and both helpers need a check that they use the same preference file and key, or existing installs could lose their saved id. A test should save a device id through the data helper and confirm that getDeviceIdPre returns the same int.